Responses whose body is not a JSON object, such as an empty body, a JSON array or plain text, currently fail inside the response status interceptor. Only JSON objects carry a status to check. Any other body should pass through to the caller unchanged, so that non-object endpoints keep working.

ResponseStatusInterceptor reads the body as text and calls JSON.parseObject on it whenever it is non-null. It then checks containsKey("status") to spot the login-expired code. The comment there says text that is not a JSON object throws and is wrapped like any other failure. So a file download returning "[1,2]", or a plain-text reply, becomes an error even though nothing is wrong with it. I'll catch fastjson's JSONException around the parse and treat the result as null. Then I guard the status check with a null test, so the response is passed on as it is. I'm keeping the catch narrow and not catching a general Exception, so other failures still surface. The request-side interceptors, ParamsInterceptor and ParamInterceptor, build org.json JSONObject from the request body the same way. They need the same guard: a body that isn't a JSON object goes out unchanged, without the params.

An empty body is meant to pass through as well. I'm not certain parseObject throws on empty text rather than returning null, but the null guard covers that case too. The test should run a client with all three interceptors. It should fetch a JSON array and assert the exact text comes back. It should also post a text/plain body and assert the call succeeds.